In the authorize detail screen, the click handler that adds an authorization keeps the friend's name in a local variable misspelled "FrinedName". This makes the code harder to read and search next to the correctly named FriendName parameter of AddAuthU. Also, getTypeA stores its query result in a throwaway variable before returning it. Tidy both up without changing what the screen does.

In the branch that adds an authorization, the handler reads the friend's phone from sp2name and the friend's name from sp1name. The name goes into a local called FrinedName, which is then passed as the fifth argument to AddAuthU, whose parameter is spelled FriendName. The typo is only cosmetic, but anyone grepping for FriendName misses the call site. I rename the local and update the one place it is used, the AddAuthU call. The order of arguments stays the same, so sp1name still feeds FriendName and sp2name still feeds FriendPhone.

In getTypeA, the result of DB.getAuthorize(sqlString) goes into a local list that is returned on the next line. I return the call directly. The SQL string and the return type List<Authorize> stay the same. The handler calls getTypeA() several times per click, and each call re-runs the query. Caching that result would be a real change in behaviour, so I leave it out of this cleanup. No tests are needed beyond checking that the code still compiles and that adding an authorization still sends the same values.